The bottom tab row's code is hard to read. It refers to the current navigation destination, the helper that walks that destination's parent hierarchy, the row layout helper and the layout node pieces by short names that say nothing about what they are. Anyone checking why a tab is or is not highlighted has to guess what these types mean. The code should refer to them by names that match what they really are, and do so the same way wherever the destination is passed around. How tabs are laid out and selected must not change.

TabRowContent keeps a padding value, the current destination and an onTabClick callback. When it composes, it builds a row with horizontal padding of 8 around the given padding and centres the tabs vertically. It gets the row's measure policy from l0_2.a and creates the layout node through A0.j_2 and A0.h_2. For each NavItem it decides whether the tab is selected. A null destination leaves every tab unselected. Otherwise it iterates G4_2.b(destination) and stops at the first element whose p equals tab.route. The logic is fine. The problem is that z_2, G4_2, l0_2 and A0.h_2 tell a reader nothing, so the comments have to carry all the meaning.

I want to give these types their real roles: NavDestination for the destination, NavDestinationCompanion for the hierarchy helper, RowKt for the row measure-policy helper, and LayoutNode with ComposeUiNodeConstructor for the node setup. Java has no import aliases, so I can't make a local readable alias and leave the type alone. The declared types and imports have to change. This is only a naming change. Every call keeps its arguments, including the 54 passed to the row helper, and the control flow of the selection scan stays as it is.

The destination type is not local to this class. MainScaffold stores a destination and passes it on, and BottomNavComposables.NavBarContent takes one as a parameter. Both need the same renaming or the signatures won't line up. The same goes for the shared layout helpers those files use, such as the Box measure policy, the padding-values type, the window-insets holder and the graphics-layer modifier. It makes sense to rename them consistently in the same pass so the navigation and layout code reads alike everywhere. I'll need to look through the remaining files for other uses of the old destination and hierarchy names.

Some things I'm deliberately leaving as they are. The field p on the destination keeps its name, because renaming the field is a separate step. A0.i.b still supplies the node constructor, x.m0_2 stays the measure-policy type, and x.j_2.e remains the horizontal arrangement. The cast inside the loop has to become a cast to the renamed destination type, or the hierarchy elements won't match. The null-destination branch must still skip the scan entirely.

For verification, compiling the whole project is the main check, since any missed reference breaks the build. Beyond that, a test of the tab row should pin down the selection rule. With a null destination, no tab is selected. When a tab's route equals the p of the destination or of any ancestor in its hierarchy, that tab is selected. When no element matches, the tab stays unselected. Clicking a tab should still call onTabClick.